The main notes-and-tasks screen decides which list to load, which view to refresh, when sorting is blocked and which add screen to open by comparing against bare numbers such as 0, 8 and 9. Anyone reading or changing this code has to remember what each number means, and nothing keeps those numbers in step with the filter dialog, the create dialog or the add screens' intent types. I want these decisions to use the named values those classes already define. Behaviour must stay exactly the same for every filter and every create option.

Right now this screen keeps its current filter in mFilterBy, an int, and branches on it in several places. onStart treats 9 as the online branch filter and fills an empty date range with today's date. It resets the filter to 0 for the first two selected items and rebuilds the reminder-date list directly when the filter is 8. The date_sort menu item shows a toast and stops when the filter is 8. onDatePicked sets the filter to 8. Two switches map 0 through 9 to the loaders: one calls setView on the existing loader and one builds and runs a new loader. The create handler maps item 0 to AddNotes and item 1 to AddTasks, and puts an intent_type of 0 on both.

The trouble is that every one of these numbers is defined somewhere else. The filter dialog decides what each filter index means, the create dialog decides which item is notes and which is tasks, and the add screens decide how they read intent_type. This screen repeats those meanings as literals and explains them in trailing comments like "//ALL NOTES". If the order in the filter dialog ever changes, the compiler won't catch it, and the wrong list loads without any error.

My plan is to refer to the constants those owners already expose. For filters I'll use the FILTER_BY_* values on NotesAndTasksFilterDialog, for create items ITEM_NOTES and ITEM_TASKS on CreateNotesAndTasksDialog, and for intent_type INTENT_TYPE_ADD in NotesAndTasksV2Constants. Only this file needs to change, so those constants probably exist already. Before swapping them in, I need to confirm each one's value matches the literal it replaces. For example, the reminder-date constant must be 8 and the branch-name constant must be 9. The names are not all a neat match to the comments: the branch-name constant stands for what the code calls "ONLINE", and the naming is inconsistent (FILTER_BY_DELETE_NOTES versus FILTER_BY_DELETED_TASK). I'll keep the existing trailing comments so readers can still connect each constant to the list it loads. I'm not bringing in an enum or a new shared holder. That would mean changing the dialog callbacks and every file that passes these ints, which is well beyond removing literals from one screen.

Switching on these values has a catch. Java case labels must be compile-time constants, so each referenced field has to be a static final int initialised with a constant expression. If any field is computed at runtime, the switches won't compile, so I need to check how each one is declared. There is an upside too: if two constants share a value, the compiler reports a duplicate case label, which catches some mistakes in the constant definitions for free. The mSelectedItem values 0 and 1 that the loader switch assigns are not filter indices, so I'm leaving them as they are. The same goes for the mSelectedItem comparisons in onStart.

Some comments inside the method bodies still mention the numbers directly, such as "mFilterBy is only 9 here", "Reminder date (8)" and "0 opens AddNotes and 1 opens AddTasks". They still describe the values correctly, but they'll read oddly next to named constants. Apart from the constant declarations themselves, I don't expect anything outside this screen to need changes.

Since nothing is supposed to change in behaviour, tests should lock in the current mapping. Each filter value from 0 to 9 should build the same loader, or open the date picker for reminder date, or set up the online view. Sorting should still be refused only for the reminder-date filter, and an empty date range under the branch filter should still default to today. Choosing notes or tasks in the create dialog should still open AddNotes or AddTasks with intent_type 0 and the operational-process extras.